The timer screens are hard to read because their local names don't describe what they hold. The device picker in the timer settings keeps its labels in `songsName` and its checked entry in `selectedSongId`, though it lists devices. A timer's database id sits in a bare `i`, a list row arrives as `arg2`, a weekday bundle is called `temp`, and a broadcast filter is called `intentFilter_camera`. I want these renamed so the code reads as what it does, in this screen and in the two timer list screens. Behaviour must stay exactly the same.

In `showDevice`, the code builds a string array with one slot more than the group size. Slot 0 is the main device, and each stored device goes in at i+1. The index of the current device is tracked and passed to `setSingleChoiceItems` as the checked item. It stays -1 when that device is not in the group. The logic is fine, but the names `songsName` and `selectedSongId` suggest a music list. Anyone reading the picker has to translate them in their head. The weekday intent builds a throwaway `temp` bundle. The neighbouring list screens use `bundle` for the same job, so I'll match that.

The timer lists that open this activity have the same problem. They parse the row's "id" string into an `i` and pass that `i` to `DeleteDialog`. The comments in `ElectricalListTimerSetting` already warn that a row index and a database id can differ. That makes `i`, and a position parameter called `arg2`, an easy place to mix the two up. I'll use `timerId` for the database id and `position` for the row. In `ReservationTimerSetting` I'll rename the device array to `deviceNames` and its index to `selectedDevice` as well, and rename `intentFilter_camera` to plain `intentFilter`. The receiver has nothing to do with a camera.

This stays a rename only. Bundle keys such as "weekday", "id", "row", "devid" and "reserid" keep their exact strings, because other activities read them. The request codes, the action string, the array sizes and the index arithmetic all stay as they are. I could tidy `arg0` and `arg3` too, but they are unused, so I'll leave them alone. I do need to update the comments that name the old identifiers. These are the note in `showDevice` about when the index stays -1, and the `DeleteDialog` javadoc that says "database id i".

Since nothing should change at runtime, a test only needs to confirm that. The device dialog should show the same labels and check the same entry, including nothing checked for a device outside the group. Tapping, long-pressing or toggling a row should still act on the timer with that row's database id. The weekday screen should still receive its "weekday" extra.